The failure listener `z`, which reports a failed request to every tracker, refers to Google Play services types only by the unclear names `m0.k.a.e.p.e` and `m0.k.a.e.f.m.b`. It should use the real `OnFailureListener` and `ApiException` types, like the other failure listeners, so its purpose is readable and consistent.

Today `z` implements `m0.k.a.e.p.e` and checks whether the exception is an `m0.k.a.e.f.m.b`. If it is, it reads the status code through `.g.h`. Otherwise it falls back to 13. It then calls `d(requestId, statusCode, null)` on each tracker in `owner.c.c.d`. Other listeners, such as `FailureLogger`, `ExceptionDialogListener` and `LocationFailureListener`, are moving to `com.google.android.gms.tasks.OnFailureListener`, so `z` should move to the same interface. The exception check should name `com.google.android.gms.common.api.ApiException`.

I am only renaming types. The `.g.h` field access, the fallback to 13 and the loop over trackers stay exactly as they are. I write the names fully qualified, as several of the sibling files do, instead of adding imports. That avoids any clash with the unclear local names in this package. One thing still needs a look: `ApiException` must really expose `g.h` as the status code, or the field path must be adjusted. A test should check that an `ApiException` passes its status code to every tracker, and that any other exception passes 13.